The trip-ordering handler logs through a facade whose class and method names (`a_2.a.a`, `.i`, `.p`) are unclear. Nobody reading a call can tell which severity it uses. That makes the ordering flow hard to follow and hard to filter when diagnosing failed orders. The handler should log through the same readable logging library its sibling handlers in this package are moving to, with each call at a clearly named level that fits its purpose. The message texts and all ordering behaviour must stay exactly as they are.

Today `OrderTripHandler` logs every step of an order through `a_2.a`. Before calling `orderTrip` it logs the request and offer, and after the call it logs the result. It also logs the ordered-trip counter bump, the acknowledged order, the failed order, and the re-request on a non-prebooked failure. The only hint of severity is the one-letter method name. From the call sites, `a` carries routine tracing, `i` carries the "acknowledged, waiting for remote update" note, and `p` carries the failure on the `OrderTripResult.Error` branch. In the sibling `UpdateViewStateReference`, `p` also carries the "shouldn't be invalid" complaint, so it reads as a warning.

I plan to switch to `Timber` with this mapping: `a` becomes `Timber.d`, `i` becomes `Timber.i`, and `p` becomes `Timber.w`. `TripCancellationHandler` and `RequestTripInfoHandler` in this package get the same treatment, with `n` becoming `Timber.i` there. That keeps the order-flow handlers consistent with each other. Some other classes, such as `TripRequestViewModel` and `CancelPrebookingCoroutine`, are moving to `logging.Logger` instead. I am not routing this handler through that, because its neighbours here are standardising on Timber, and mixing the two inside one flow would be worse. Every message string stays character for character the same, and no branch, state assignment or event changes.

There are a few edge cases. The string templates are still built eagerly, as before. Whether anything is actually emitted now depends on a Timber tree being planted at app start, so that needs a look. Without one, these logs silently disappear. The module also needs Timber available as a dependency. `Timber.w` is called without a throwable, which matches the old call, since it passed only a message too. Once the sibling files are converted, I should search the module for any remaining `ol0.a_2` imports.

Since behaviour must not move, tests should pin down the ordering outcomes. `Acknowledged` sets state to `Idle`. An `Error` result emits an `OrderError` from the resolver, then a prebooked order sets `Idle`, while a non-prebooked one calls `requestTrip()`. The counter still increments where it did before. Optionally, a test tree planted in the test could assert that the `Error` branch logs at warn level with the canonical class name and the prebooking flag.